Several shared fields in the main canvas class have names that say nothing true about what they hold. The five hotkey slots are called "equipment", their key masks are called "status flags", the per-level defeated-enemy bits are called "stats", the upgrade requirements are called after "pelvis", and so on. Anyone touching save/load, the hotkey menu or sprite loading has to reverse-engineer each one first. Please give these fields names and comments that match their real use, and update every caller. Gameplay and the saved-game byte layout must not change.

I start by pinning down what each field really holds, from how it is used. `statusFlags` is a fixed array of five key masks (16384, 32768, 32, 128, 2048). `GameObject.useHotkeys` walks it, tests each mask with `isKeyPressed`, and reads the matching entry of `equipment`. That entry is -999 when empty. The item menu stores an item id from `buffTable`, and the skill menu stores `-selectedIndex - 1`. So `equipment` is a hotkey table holding either an item id or the bitwise complement of a skill index, and its comment is wrong. `stats` is indexed by level, and the kill path ORs `1 << data[3]` into it, so it is a per-level mask of defeated actors. `stats2` is also six per-level ints that are saved next to `ScriptController.doneMask`. It is probably a per-level mask of finished scripts, though I want to check its readers before committing to a name.

The remaining fields follow the same pattern. `pelvisTable` is loaded from "/pelvup", and the reason for that name is unclear. Each row starts with a required stage, followed by pairs of item and amount. The upgrade menu checks these rows, and `GameObject.upgrade` uses them to consume materials, so it is an upgrade requirement table. `itemKinds` packs each item table's dimensions as height << 8 | width; the existing comment already says so, but the name does not. `lockedTargets` maps an actor index to the shell slot driving it, with -1 meaning none. StageLoader fills it, clears it on release, and `actorToShell` reads it. `TileLayer.sharedInts` and `sharedLongs` hold each sprite's flags and a 64-bit mask of the levels that need that sprite, tested with `1 << level`.

My plan is a pure rename: `hotkeyMasks`, `hotkeys`, `defeatedMasks`, `scriptDoneMasks`, `upgradeTable` (plus `loadUpgradeTable`), `itemTableSizes`, `actorShells`, `spriteFlags` and `spriteLevelMasks`. I also fix the comment on the hotkey slots. I considered grouping these into small holder classes, or turning the hotkey encoding into an object. That would touch the save code's structure and many call sites for no behaviour gain. It would also make the "nothing changes" claim harder to trust. Keeping them as static arrays with honest names is the smallest change that removes the confusion.

Two edge cases need care. First, the save and load routines write and read these arrays in a fixed order: five shorts for the hotkeys, then six ints per mask array. Renaming must not reorder or resize anything, or old saves become unreadable. The resource path "/pelvup" also stays as it is, since it names a data file, not a field. Second, GameObject has its own local `stats` array (it reads `stats[5]` for base speed). Renaming the canvas-level `stats` away removes an easy misreading there, but I must make sure I edit only the qualified `GameCanvas.stats` references.

Beyond this class, GameObject (hotkeys, defeat masks, sprite level check, item widths, upgrade), MenuRenderer (item table widths, upgrade requirements display), StageLoader (actor-to-shell map) and TileLayer (the field declarations) all need updating. I will search the whole project for each old name afterwards, because other files may still refer to them. The compiler should catch any leftovers, since these are all static field references.

For verification, the key property is that a save written before the rename loads identically after it, and that a fresh save is byte-for-byte the same for the same game state. Beyond that, I want to check three behaviours. Binding an item and a skill to hotkeys should still trigger the right action on each of the five keys. The upgrade menu should still gate on stage and materials. Level loading should still create only the sprites whose level mask includes the current level.